The remote volume service reads poorly. It calls the cast session and context through short, unclear names, such as single-letter methods for adding and removing the volume listener, reading mute, setting mute and setting volume. It also uses a free helper taking the context, and an extension-style rounded-percent call. Anyone maintaining cast volume sync has to guess what each call does, which makes bugs around mute and volume echo easy to introduce. I want this service to use the readable, descriptive calls the rest of the code is moving to, with no change in behaviour.

Today the service watches for the switch to Connected and attaches volumeListener to the connected session. It then copies the remote volume and mute state into the store. On dispose it cancels its scope and detaches the listener. In between, processVolumeChange pushes store volume to the session. It only writes when the rounded percent differs, and only toggles mute when the session's mute differs from the store, so a value just read back is not echoed. All of this goes through names like p, u, t, y, z and getConnectedSession(castContext). That logic is fine. The trouble is that nobody reading it can tell that t() is the mute query, or that z() takes a 0–1 fraction, without looking elsewhere.

I'll swap each unclear call for its descriptive counterpart. These are addCastListener and removeCastListener for the listener, isMute for t, setMute for y and setVolume for z. The connected session comes from castContext.getConnectedSession(). The rounded percent comes from TimeUtilsKt.getRoundedPercent(session), which probably wraps computeRoundedPercent, scaling getVolume() by 100 and rounding. That still needs a check to confirm it matches what session.getRoundedPercent() did. I could wrap the old names in local helpers instead, but that keeps two vocabularies alive. Neighbouring classes, like the ad volume synchronizer and the download quality tracker, are getting the same treatment, so consistency argues for using the real names directly.

The semantics must not drift. Every early return on a null session stays, and the IOException catches around setVolume and setMute stay silent. The division by 100.0 stays, so 50 still becomes 0.5. In syncMuteState the local muted field still starts false, so the first sync with a muted session still emits Muted. The store action still depends only on the store's flag compared against isMute(). reportCastVolume calls getRoundedPercent twice, as before; that's harmless since both reads come from the same session. I'll double-check that getConnectedSession exists as an extension on the cast context type, and that TimeUtilsKt exposes getRoundedPercent publicly.

Tests should pin that the listener is registered on each transition to Connected and removed on dispose. setVolume should get value/100 only when the rounded percent differs, and setMute should be called only when isMute disagrees. A muted session synced while the store's flag is unmuted should dispatch MuteRemote, and a later unmute should dispatch UnmuteRemote. An IOException from setVolume must not stop the mute update from running.